MultiCallback is a shared callback object that gets handed to several library APIs: media3 listener sets, CameraX future adapters and transformation-info listeners, the datatransport synchronization guard, Firebase component registration and Play Services tasks. Today it implements in-house look-alike interfaces and uses in-house future, index-check and executor helpers. As a result, it cannot be passed straight to those libraries without an adapter, and its behaviour can drift from theirs. It should implement the libraries' own callback contracts and use their helpers directly, and each variant should keep behaving as it does now.

MultiCallback currently implements a row of app-local interfaces: IterationFinishedListener, FutureResolver, GuardedBlock, TransformUpdateListener, AsyncTransform, ListenerEvent, ValueConsumer and InstanceFactory. Its method bodies depend on local helpers: FutureChains and FutureFactory for futures, FailedFuture for failures, IndexCheck for bounds, InlineExecutor and ExecutorProvider for direct execution, TaskResults for failed tasks, and ContextVersionReader with VersionEntry for the library-version component. Each of these mirrors a real contract in media3, CameraX, concurrent-futures, datatransport, Firebase components or gms tasks. Because the class implements only the mirrors, the libraries cannot accept it as-is. I want the class to implement those real interfaces, parameterised with Any? because the class is untyped by design, and to drop the mirrors.

Most of the work is renaming to the library's exact signatures. onIterationFinished becomes invoke(listener, FlagSet) and runGuarded becomes execute. onTransformUpdate becomes onTransformationInfoUpdate, taking SurfaceRequest.TransformationInfo, where hasCameraTransform is a method call, not a property. attachCompleter keeps its name but takes CallbackToFutureAdapter.Completer<Any?>, and addCancelListener becomes addCancellationListener. apply now returns ListenableFuture<Any?>, and create takes ComponentContainer. The imports for the old types, such as PendingResult, go, and I also replace the app NamedThreadFactory with the gms one.

Several helpers need care when swapped. IndexCheck.checkIndex(index, size) becomes Assertions.checkIndex(index, 0, size), so the zero lower bound is now passed explicitly. Both loops over flags.flags run from 0 until size, so the check should pass exactly as before. FailedFuture(1, error) becomes Futures.immediateFailedFuture(error). The empty-processor path still returns a failed future carrying "Failed to take picture: pipeline is not ready." and does not throw. The success path wraps CallbackToFutureAdapter.getFuture in Futures.nonCancellationPropagating, so cancelling the outer future still does not cancel the ImageRequest. Both cancel listeners use CameraXExecutors.directExecutor(). That matters because the comment in variant 4's neighbour relies on the listener running inline to set the flag immediately. TaskResults.failure becomes Tasks.forException, and a missing exception still falls back to an ExecutionException wrapping "Unexpected Error".

Variant 28 of create is the one real restructuring. Today it pulls a Context from the container, runs the reader and builds a VersionEntry by hand. Rebuilding that by hand against Firebase types would duplicate what LibraryVersionComponent.fromContext already does. So I delegate: build the component from first and second (cast to VersionExtractor<Context>, which needs an unchecked-cast suppression) and call its factory with the container. The comment above still says it builds a VersionEntry, and that wording probably wants a touch-up. The other create variants keep the trace section and only change the cast from ComponentSpec to Component<*>.

Where MultiCallback instances are constructed and passed around still needs a look. Any place that expected the old local interfaces must now accept the library ones. The local types may be left without users, but whether to delete them is a separate question. Nothing else in this file should need changing, assuming the library artifacts are already dependencies.

Tests should pin down several things. Variant 28 yields the library-version object for the given name and extractor. apply with no processor entry returns a failed future with the exact message, and with an entry returns a future whose cancellation does not reach the inner request. The cancellation flag flips synchronously when the completer is cancelled. The iteration callback handles every flag index without tripping the index check. A failed task with a null exception produces an ExecutionException.